When the wardrobe label groups are built from the user's wardrobe_label_list, a group can get more than one "新建" entry appended, and the log fires repeatedly. Each group whose first entry has a non-empty code should get exactly one "新建" entry of its own type.

Right now the pass that appends the "新建" entry sits inside the forEachIndexed over wardrobe_label_list. Each iteration adds one transformed label to wardroList.value, then walks the whole list and appends a "新建" entry to every item whose first data entry has a non-empty code. So the first group is visited again on every later iteration. With N labels the first group ends up with N "新建" entries, the second with N−1, and so on. The loge call also repeats the same way.

The fix is to finish the transform loop first and then run the append-and-log pass once over the completed list, keeping the isNotEmpty guard. Deduplicating by checking for an existing "新建" would only hide the wrong nesting, so I'm not doing that. I'm leaving item.data.first() alone, which still assumes each group's data is non-empty. A test should feed several labels with non-empty first codes and assert exactly one trailing "新建" per qualifying group, and none on a group whose first code is empty.